The backup screen misreports what happens. When saving a backup fails, for example because the chosen location cannot be written, the error message is immediately replaced by "Backup successfully created!". Overwriting an existing, longer backup file can leave stale bytes at its end. Restoring a file that is not a valid backup still claims success instead of saying "Selected file is not a valid backup!". The read-only database opened for export is also never closed. Users need messages they can trust and backups that are complete and readable.

Today `writeFileContent` opens the document with mode "w", writes the backup text, and closes the stream and descriptor only on the happy path. Any `IOException` shows an "Error: " snackbar. Control then returns to `onActivityResult`, which unconditionally shows "Backup successfully created!" and covers the error. Mode "w" does not promise truncation on every provider, so writing over a longer file can leave its old tail behind the new JSON. The result is a corrupt backup. Separately, `getResults` opens the SQLite database read-only and closes only the cursor.

The success message belongs where success is known. I move it inside `writeFileContent`, right after the write, and drop it from `onActivityResult`. I switch to try-with-resources over both the `ParcelFileDescriptor` and the `FileOutputStream`. Both are then closed when the write throws, and the existing catch still reports the error. The stream is declared after the descriptor, so it closes first and flushes before the descriptor goes. I also use "wt" so the target is truncated. I could keep explicit close calls in a finally block, but try-with-resources is shorter and gets the order right. The Kotlin helper in the utilities class gets the same treatment with `use` and "wt", so both write paths behave alike. In `getResults` I close `myDataBase` after the cursor.

For restore, the empty-file check stays as it is. Content that is not empty but is not a valid backup, such as a broken JSON fragment or whitespace only, currently goes into `putAppBackupData` and is followed by a success message. That function has to report whether it accepted the data, presumably as a boolean, and should probably leave the stored list untouched when it rejects it. The screen then picks between "Backup successfully restored!" and "Selected file is not a valid backup!". Whitespace-only text is not empty as a string, so it reaches the validity check rather than the empty branch. The test should confirm it is reported as invalid.

Tests should check three things. A successful backup leaves the file exactly equal to `getAppBackupData` and shows the success text. Writing to an unwritable target, such as a path under a plain file, leaves a snackbar starting with "Error: " that is not overwritten. Restoring "{not a list" or blank content shows the invalid-backup message and keeps the previously restored single item.